When the app checks Umeng for an update, finding a newer version does nothing beyond Umeng's own handling. This applies both to the automatic check in the main frame and to the manual "check version" button in Setting. The newer APK should download through the app's own update service in both places, so users actually get the update the same way.

Right now BaseFrameActivity turns off delta updates and calls UmengUpdateAgent.update with the application context. It never registers a listener, so the result of the check is left entirely to Umeng's defaults. Setting does the same through forceUpdate. Neither path hands a newer version over to UpdateService. I want one shared UmengUpdateListener, in the service package, that starts UpdateService and passes along the response's path and version when the status is UpdateStatus.Yes. Keeping it in one place avoids two diverging anonymous callbacks.

Here I pass MyApplication.getAppContext() to the listener, matching the context already used for update. That way the listener doesn't hold the activity. setUpdateListener is probably a static on the agent, so the last caller wins. Both call sites therefore set it right before checking. Setting also needs the same wiring. A test should confirm that a Yes response starts UpdateService with the apkpath and apkversion extras, and that other statuses start nothing.